The webview screen's code is hard to read. Its onCreate and helper methods use cryptic, abbreviated, or misleading local names like statcolor, rcoki, charenc, navset, topset, tmpNewsbar, parts2, pgbar, keyView, and mWebView. A variable called newsTitle holds whatever title the screen shows, and refreshTabbar holds the fromSettings extra. The code is also full of casts on findViewById results that the compiler doesn't need. I want clear, descriptive names and the redundant casts gone, so the next person can follow the setup logic. Runtime behaviour, preference keys, log output, and intent extras must not change.

The activity's setup reads a series of preferences and intent extras into locals whose names tell you almost nothing. statcolor holds the status_set preference, and its "|"-separated parts are split out. rcoki holds the API cookie, which is written to CookieManager only when it is non-empty. charenc is the text encoding handed to ByappsWebView.initialize. navset and topset are the navi_set and tabstyle preferences, and the navigation color falls back to the first part of tabstyle, which defaults to "#ffffff|default_2". Some names are actively misleading. newsTitle is the title for every page, not just the news feed. refreshTabbar is the fromSettings extra, and it ends up as webView.loginPending. The local called orientation in the two rotation checks actually holds a rotation value.

Because this is purely a naming and cleanup job, I want a mechanical rename that keeps every expression intact. The new names come from what each value is: statusColor, apiCookie, textEncoding, naviColor, tabStyle, title, fromSettings, settingsLinks, defaultTitle, fields, progressBar, keyboardLayout, backWebView, rotation. In handleUrl the parameter responseStr is really a URL that gets rewritten from byapps:// to http://, so I'll call it url. Reassigning it inside the method behaves exactly as before.

I'll also drop the explicit casts on findViewById. With a recent enough AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I still need to confirm that each assignment target already has the right declared type, including the titleView and tabMenu fields and webView as ByappsWebView. The check `!Boolean.valueOf(AppUtil.isLightColor(navset))` becomes `!AppUtil.isLightColor(naviColor)`. That is only equivalent if isLightColor returns a boolean, or a Boolean that can unbox. I should check its signature. If it returns a String, valueOf would parse text, and removing it would break compilation or change meaning.

Some strings and keys have to stay exactly as they are. The preference keys stay: status_set, navi_set, tabstyle, txtencode, settings_links, badge_push, badge_coupon. So do the intent extras and the "{|}" and "{}" separators. I'll deliberately keep the log label "rcoki>>" so log output doesn't change, even though the variable behind it is renamed. The local parts is declared three times: once in the status color block, once inside the navi fallback block, and once inside the news feed branch. They live in separate scopes today, and renaming the variables around them doesn't change that. defaultTitle is declared in three sibling else-if branches, which is fine for the same reason.

The rename has to be consistent throughout. Every branch that used tmptitle and newsTitle now uses defaultTitle and title, and the final titleView.setText must pick up the renamed title. The orientation names in onConfigurationChanged and the later landscape check are separate locals, so renaming both is independent of anything else. I'll need to check that no lambda or anonymous class captures one of these locals under its old name.

No other file should need edits, since only locals and a parameter name change, and callers of handleUrl pass their argument by position. For verification, compiling proves the casts and renames are sound. A quick manual pass should still open the news, push, and coupon feeds. That confirms the titles resolve from settings_links or the default strings, the topbar color follows navi_set or the tabstyle fallback, the cookie is set for API pages, and the byapps:// clearCache, deBug, and js_ paths behave as they did before.